On the product details screen, tapping the product-selection row crashes the app when the product's type is not one of the recognised ones. Instead, the tap should do nothing for such types, so the app keeps running and the details screen stays usable.

In the `rl_products` case of the click handler, an if/else-if chain over `dateBean.getProductType()` picks a target activity: `AddShoppingCarActivity` for "PortProduct", `TagProductsActivity` for "LabelProduct", `ChoiceProductsActivity` and others for the remaining types. There is no final else. When the type matches none of them, `intent` stays null, and the unconditional `intent.putExtra("url", ...)` throws a NullPointerException. The existing comment already names this failure.

The smallest fix is to check for null after the chain and break out of the switch before `putExtra` and `startActivityForResult`. I prefer this to adding an else branch that picks a default screen, because nothing shows which screen would suit an unknown type. Silently doing nothing fits the case best. I also update the comment so it says no screen opens. I should probably check that `intent` is a local that starts as null here and is not a field left holding an earlier value, or the check would not catch this case. A test should click the row with an unrecognised type (and with a null type, which the `equals` calls already handle) and confirm there is no crash and no activity starts, while the known types still launch their screens with the "url" extra.